The presell order detail list identifies its row kinds by numbers named typeOne through typeSeven, so anyone reading the adapter or building the item list must check comments to know which view each means. The view types should carry names that say what each row shows.

Inside PresellOrderDetailItemVo, the Type interface's companion object holds seven var constants, typeOne to typeSeven, valued 1 to 7. Only the Chinese comments explain them: status message view, order info, dishes plus creator, dish totals and remarks, order bill, operation history, and an empty spacer view. The names carry nothing, so adapter code that switches on them reads as magic numbers. I'll rename each to match its comment: STATUS_MESSAGE, ORDER_INFO, USER_AND_DISHES, DISHES_TOTAL, ORDER_BILL, OP_ORDER_DESC, DIVIDER. The values stay 1 through 7, so no view type the adapter produces changes. I'm not turning this into an enum or making the fields const val, because that would touch how callers compare types and I only want a rename.

Every reference to the old names elsewhere, probably in the adapter, its view holders, and wherever the item list is assembled, has to be updated, or the build breaks. A check worth keeping is that each renamed constant still maps to the same integer and the detail screen renders its rows in the same order as before.